The home screen's binding class uses parameter names that give no hint of their role: fragmentcontainerview, fragmentcontainerview1 through 3, lettereditextview, tablayout, and viewmodel on the setter. Anyone calling or reading the constructor has to count positions to tell which container is which. The parameters should carry readable camel-case names that match the fields they fill, with no change in behavior.

Right now the HomeFragmentBinding constructor takes four FragmentContainerView parameters named fragmentcontainerview through fragmentcontainerview3, a LetterEditTextView called lettereditextview (also misspelled), and a TabLayout called tablayout. It assigns them in order to firstFragmentContainer through fourthFragmentContainer, editText and tabLayout. setViewModel takes a parameter named viewmodel. The names don't match the fields, and the numbered suffixes start at one for the second container, which invites mistakes. I'll rename them firstContainer through fourthContainer, editTextView and tabLayout, and rename the setter's parameter viewModel. The same cleanup is happening in the fonts binding, the adapter, the click listeners and the view utility, so the naming should stay consistent across them.

The one real hazard is tabLayout. Once the parameter shares the field's name, a plain assignment "tabLayout = tabLayout" would assign the parameter to itself and leave the field null. So that assignment has to be qualified with this. The other parameters have names that differ from their fields and need no qualifier. The order of the parameters stays the same, so positional callers in the implementation class keep working. The super call with two observed fields is untouched. Nothing changes at runtime. A check should confirm that the constructor still fills every field, tabLayout in particular, with the view passed in its position.